The explanatory comment above the settings-copy call in DetailFilterLambda has lines that run too long and are awkward to read next to the code. Rewrap it to a comfortable width and tidy the wording slightly, keeping the meaning and the code's behavior exactly the same.

In this case branch, the lambda casts the value to Settings. It then returns Settings.copy$default with `off` passed at one position, an empty string passed at another, and the two trailing numbers -655361 and 127. The comment above it explains the idea. Each case puts `off` at a different position, and one of the last two numbers has that position's bit cleared. The cleared bit has to move together with `off`. Here tipClosedOn's bit is also cleared, so toggling tips resets it to "". The content is useful, but the second line with the parenthetical about -17 and 126 runs long and breaks the visual flow.

I'm only reflowing the comment: I break before "without 1)" and rewrap the lines that follow. I also change "the tipClosedOn bit" to "tipClosedOn's bit" so it reads more smoothly. I leave the call, its arguments and both numbers untouched, so nothing needs testing beyond confirming the file still builds. The other cases probably have similar comments, and they may be worth checking for the same width issue.